The Deafened class now has a resonance system, covering field, body, attunement, practice and perks, but the player's class data has nowhere to keep it. As things stand, resonance progress has no per-player home. It would not survive logging out, dying or changing dimension, and resetting a class would not wipe it. The player data needs to own one resonance state per player, expose it through the shared player-data interface, and treat it the same way as instruments and glyphs: saved and loaded with the rest of the data, carried across copies, and cleared on every reset path.

PlayerClassData already holds the Deafened's other persistent pieces. There is the instrument case, an InstrumentState array indexed by role, and the owned-glyph set. Each one shows up in the same places: a final field, a getter on IPlayerClassData, the copy routine, two separate clearing routines, the save routine under a "deafened_" key, and the load routine. Resonance needs to go everywhere those do. If it misses any one of them, you get a quiet bug, such as progress lost on respawn or progress surviving a reset.

I'll make the field a single final ResonanceState that is created eagerly, the same way the instrument array is filled. Since it is never null, none of the callers need null checks, and copy, clear and load can all mutate it in place. In the interface I'm declaring getResonance as abstract instead of giving it a default. Other getters, like getInstrument and getOwnedGlyphs, default to null or empty, but a null resonance default would push null handling onto every caller. Any other implementors of IPlayerClassData will fail to compile until they implement it, so I still need to look for them. In the copy routine I call resonance.copyFrom(other.getResonance()), which means that any other IPlayerClassData passed in has to return a non-null state too. I put resonance.clear() in both reset routines, right next to the instrument clear, so the two stay in step.

For persistence I write resonance.save() under "deafened_resonance" and read it back with tag.m_128469_("deafened_resonance"). I expect that getter to return an empty compound when the key is missing, which is the case for older saves that predate resonance. I'm relying on ResonanceState.load handling an empty tag by falling back to defaults, and I need to confirm that. I'm not putting a presence check around the load. That way a missing key still resets the state rather than leaving stale values in place.

The tests need to pin down several things. A resonance state with non-default values should survive a save/load round trip. Loading a tag with no "deafened_resonance" key should give a cleared state. Copying from another data object should reproduce its resonance, and the result should not share the same instance. Both reset paths should leave resonance cleared. Finally, I'll check whether any client sync packet serializes these fields separately, because it might need the new key too.